The UI tests that open the side rail from home are wrong now that the test host reports the activity's current focus faithfully. A single DPAD_LEFT from home's first card no longer opens the rail. These navigation tests need to follow the real two-step path so they keep exercising rail picks.

The `open(title)` helper in ChannelHomeTest signs alice in and starts HomeActivity. It waits for the home destination and for the rows to load, then sends one DPAD_LEFT and expects the rail to be open with its items focusable, so DOWN can reach the item titled `title`. AppHost's `step` now sets the shadow activity's current focus to the window's focused view before dispatching, as Android does. With that in place the key path matches the device. LEFT from the first card only moves focus to the closed rail's list, and a second LEFT from that list opens the rail. That is probably why the one-LEFT helper stops landing on the menu title.

I'll make `open` send LEFT twice and update its doc comment to match. Reverting the focus fix would be the wrong choice, because the tests should follow real behaviour. The loading wait is still needed: if rows load while the rail opens, they could steal focus. RailTest, LogoutTest and SettingsJobsTest have the same single-LEFT step and need the same change. RailTest's assertion that the rail is open after the two LEFTs covers the new path.